In the MBSR front-door emotion test, when the answers are submitted after the last question and the submission fails (the server replies with a failure result), the user is stuck. Tapping an option on the last question again does not submit the answers again, so the test cannot be finished without leaving and restarting. After a failed submission, tapping an option of the last question should send the same answers again, and on success the report screen should open as usual. A test should cover the fail-then-retry path.

In `MBSRFrontScaleTestViewModel`, the option-tap path updates `testProgress` from `questionIndex` and enables the backward button. Only when `questionIndex == item.get().getQuestions().size()` does it set `isLastQuestion` and call `commitAnswer()`. The index is probably advanced before this check. On the first tap of the last question the check matches. If that submission fails, though, nothing moves the index back. The next tap pushes it past the question count, so the equality never matches again. The code then falls through into the normal per-question handling with an index beyond the last question, and no resubmission happens.

The simplest fix keeps the existing branch but makes it robust. I will compare with `>=` instead of `==`, and inside the branch set `questionIndex` back to `size() - 1` before committing. That leaves the model sitting on the last question, so any later tap lands in the same branch and calls `commitAnswer()` again. I could instead reset the index inside `commitAnswer`'s failure callback. That ties the fix to every failure path of the request and to how errors are reported, and I would still need to check whether those callbacks reach the view model. Clamping at the point of the tap covers every failure mode at once.

There is a second place that advances the question. It clears `optionNumList`, shows "至少选择一个选项" when nothing is selected, and then resets `hadSelected` and moves on. It has the same flaw: on the last question it would try to step forward instead of submitting. So after the selection check I will add a guard. When `questionIndex` is at or beyond `size() - 1`, it calls `commitAnswer()` and returns. The no-selection toast still takes priority over submitting.

The test should pin down the whole sequence. It opens the scale test with id 12, waits for three options, taps the first option, and confirms the title moves to "容易紧张吗". It then points `Backend` at a temporary folder whose `mbsrGuide/submitGuideEmotionTest.json` returns `resultCode` 0 with "提交失败". Tapping the second option should record a request to `/mbsrGuide/submitGuideEmotionTest` but start no activity. Next it switches the backend back to the normal resources and taps the same option again. The resent `answers` must equal `{"1":"A","2":"B"}`, which shows the retried answers are unchanged, and `MBSRGuideTestReportActivity` must start. A `TemporaryFolder` rule supplies the failing backend directory, so the failure fixture stays out of the shared test resources.